The Chargebee customer service has two weak spots. When no Spring profile is active, building the customer site URL crashes with an array index error. A failed billing-info update only prints a stack trace instead of going to the application log. Both should be handled properly.

Right now getCustomerSiteUrl reads mopEnvironment.getActiveProfiles()[0] without checking the array's length. If the application runs with no active profile, as can happen locally or in some test setups, that throws before we even get to comparing against "production". The natural fallback is the environment's default profiles, so I take the first active profile when there is one and otherwise the first default profile. Spring normally reports "default" there. That profile then gets the usual "-" suffix rather than the empty production prefix. I am assuming the default profiles array is non-empty, and that probably holds in Spring, but it is worth checking.

Separately, the catch around the billing-info update calls e.printStackTrace(). The error then bypasses our logging. I replace it with log.error carrying a message and the exception, and keep the swallow-and-return-empty behaviour. That assumes a logger named log is available in the class, which still needs a look. A test should build the site URL with an environment that has no active profiles and assert that the default-profile prefix is used and nothing throws.